TaskHolder2 does not compile cleanly in this build. It restores a saved track queue onto a PlayerController, reports skips, fetches station tracks, maps albums, and reads from stream and local product sources. None of those controllers, repositories or sources exist here, because the service now plays through a single ExoPlayer. It also carries empty listener callbacks and pulls playlist media ids from a helper this build does not use. TaskHolder2 should keep only the work this build actually asks of it, including the playlist browse mapping, and should build without the removed engine's dependencies.

Right now TaskHolder2 implements six interfaces: Function4, Consumer, Function, Listener, K2.a_2 and Provider. Its accept takes a Boolean and does the queue restore. It sets the current track on a PlayerController. If streaming is allowed, it restores the saved progress, but only when the saved index still matches the queue's current index. Then it loads the TrackProductMediaAsset and, when the position is 0 or less, posts a PlayerControllerTask to the main looper. Otherwise it clears the restoring flag and stops playback. The apply method switches on kind. Kind 1 consumes a skip and reports it through the stream repository. Kind 2 fetches station tracks. Kind 7 maps albums through the browse loader's mediaResources. Kind 8 maps playlists to browsable MediaItems. Kind 19 asks the stream service for streams, and the default branch records a source through LocalProductSource. The remaining overrides, G, I, e, j, q, s, t, w and onPlayerError, have empty bodies.

The problem is that almost everything in accept and apply relies on types this build does not hold. That covers PlayerController, StreamRepository, StationRepository, PlaybackSource, LocalProductSource, SavedTrackQueue and the track-product asset. The playback engine they belong to stays out of the build, and no constructor call here creates TaskHolder2 with kinds 1, 2, 7 or 19 or passes it somewhere as a Consumer. So the class drags in dead dependencies just to satisfy interfaces nobody calls.

One option is to stub those types so the current bodies compile. That would leave playback logic that looks live but cannot run against a single-ExoPlayer service. I prefer to move the Consumer body, those apply kinds and the default branch verbatim into TaskHolder2OtherVersionKinds, which already implements Listener and K2.a_2 and stays out of the build with the engine. That way the logic is kept intact for reference but costs this build nothing. TaskHolder2 then drops Consumer, Listener and K2.a_2 and keeps Function4, Function and Provider. Once those two listener interfaces are gone, the empty overrides have nothing to override, so they go too, along with the Handler, Looper and ExoPlaybackException imports.

Kind 8 stays. It still maps each playlist to a MediaItem with the flag value 1 and takes its title from third. The one difference is that the media id now comes from DeepLinks.playlistLink, imported under the MediaIds alias, instead of playlistMediaId. I still need to confirm that playlistLink produces the id format the auto browser expects for playlist nodes. If it differs, taps on playlists in the browse tree could resolve to nothing.

Previously any unknown kind fell into the local-source recording branch. Now apply throws an IllegalStateException whose message names the kind. A stray construction with an unexpected kind will fail loudly rather than quietly casting first to StreamRepository. Before relying on that, I should check every place TaskHolder2 is built as a Function to be sure only kind 8 reaches apply. The get method, which reads PlaybackUseCase and StreamSyncDependencies from providers, is unchanged. So is the Function4 side.

Tests should pin down three things. First, kind 8 turns a list of playlists into MediaItems whose media id matches playlistLink for each playlist id and context, whose title is the passed string, and whose flags equal 1. Second, calling apply with any other kind throws IllegalStateException rather than producing a value. Third, a compile-level check should confirm that TaskHolder2 is no longer usable as a Consumer, so any leftover call site that passes it to subscribe fails early.